Application.createInstance builds whatever class it is named, and only afterwards finds out if that class is an Application. A job naming some other class therefore runs that class's constructor before failing. Such a name should be turned down without anything of the named class being built.

Right now createInstance calls Class.forName(classname), which also initializes the class, then runs its no-argument constructor, and casts the result to Application last. For a class that is no Application, the cast does fail with a ClassCastException, but only after the static initializers and the constructor have run with whatever side effects they have. The cast comes too late. The test for the type has to come before the object exists.

I'll load the class with forName(classname, false, Application.class.getClassLoader()) so it is not initialized, and check Application.class.isAssignableFrom before constructing. If the check fails, I throw a ClassCastException myself, naming the class, so callers that already expect a cast failure still see the same exception type. The javadoc should list this case. A test should use a public nested class whose constructor sets a static flag, confirm that createInstance throws a ClassCastException, and confirm that the flag is still false afterwards.